The dialog helper's three showDialog overloads take the dialog's body text in a String parameter named `context`, and the javadoc for each lists it the same way. In Android code `context` almost always means a Context object, so anyone reading a call site or the signature could think these methods want a Context and not the message text. The parameter should be named for what it holds, the dialog's content, in all three overloads and their docs. Callers and runtime behaviour should stay exactly the same. This is part of a wider naming cleanup across the utility classes.

Today each of the three static showDialog overloads in DialogUtil takes an Activity first, then `String title`, then `String context`. Each one later passes that string to `contextText.setText(context)`. The javadoc says "@param context 弹窗内容", which means dialog content, so the intent is clear. The name still collides with Android's usual meaning. It is especially misleading here because the method already takes an Activity, and a reader may wonder why a second "context" appears, and as a String.

I'll rename the parameter to `content` in all three overloads: the two-button one with only button2Listener, the two-button one with both listeners, and the single-button one. In each I'll update the javadoc @param and the setText call that uses it. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so no caller changes and the call-site order stays the same. The TextView local `contextText` and the layout id `dialog_all_context` are tied to the XML, so I'll leave them alone. Renaming the id would mean touching resources, which goes beyond this cleanup. Keeping the local name matches the id it looks up.

The rename must be complete inside each method body. If I miss one `setText(context)` after renaming the parameter, the code won't compile rather than silently misbehave, because no field or local named `context` is in scope in these static methods. I should still confirm that no enclosing member named `context` could shadow it. Nothing else in these bodies reads the parameter besides setText.

The same cleanup covers sibling helpers. ToastHelper's `cx` becomes `activity` or `context`. ImagePickerHelper's `cx` becomes `activity` or `fragment`. DialogGridUtil's `title1`/`title2` become `title`/`btnTitle`, and its onItemClick `i`/`l` become `position`/`id`. GroupPresenter's `view`/`view2` become `profileView`/`backgroundView`. ExitPersenter's SignOut argument becomes `accessToken`. These are all renames of parameters or locals with unchanged behaviour, plus DateUtils inlining a temporary and the redundant findViewById casts being dropped. They belong together as one naming pass.

No new behaviour needs a test. A check should pin down that each overload still puts the title and the content string into the right TextViews, and that button colours and listeners still wire up as before. The easiest check is that the project compiles and the existing dialogs show the same text. A simple instrumentation check that calls each overload and reads back the content TextView would guard against a mix-up between title and content during the rename.